The flow mapper that feeds the player, equalizer and subscription screens is written against types with unclear short names and field letters. It is hard to read and breaks whenever those types shift. Some branches are never called. I want it written against the real Media3, Compose, Coil and Play Billing APIs and our own model fields, with the existing mode numbers and outputs kept, so it compiles with the rest of the cleanup. Errors should go to the app's logger. Branches with no caller should go.

Right now `BillingFlowMapper` switches on `mode` and casts each upstream value to the type it expects. Almost every one of those types has an unclear name: metadata is `K_2` with fields `T`, `d`, `m`, `U` and `b0`. The builder is `J_2`, with single-letter setters. Media items are `H_2`. Compose sizes and constraints are `l0.f_2` and `X0.a_2`, whose packed longs are read through static helpers. Coil sizes are `q4.f_2`. Product details are `v4.p_2`. Errors go to `Cg.c_2.a.c`. None of this can be reviewed, and the neighbouring code, such as the browse tree and the equalizer preferences, is moving to `MediaItem`, `MediaMetadata` and `Preset.INSTANCE` at the same time. This mapper has to follow or it stops compiling.

I am rewriting each mode against the named API rather than adding wrappers around the old types. Wrappers would keep the packed-long arithmetic and the field letters alive. For mode 0, I read `composer`, `title`, `extras`, `conductor` and `description` from `MediaMetadata` in the same order as before. `parseAsHtml` returns a Spanned, so the list widens to `Pair<Int, CharSequence>`. The bundle keys "key:ensemble", "key:solists" and "key:interprets" must stay identical to the ones mode 5 writes. Mode 0 will emit the list directly instead of wrapping it in `TitleMetadataState`, so the collector on the other end probably needs adjusting, and I still have to check it. Mode 5 becomes a `MediaMetadata.Builder` fed from `MetadataDTO`'s `song`, `artist`, `cover`, `channel` and `extdata`. The artist is set as both artist and composer, which is why mode 0's composer row shows the artist. The conductor comes from the extras.

Mode 4 maps `Constraints` to a Coil `Size`. Each side takes its max value when bounded and `Dimension.Undefined` otherwise, and zero constraints produce nothing. Modes 6 and 7 use `Purchase.isAcknowledged` in place of reading the raw JSON flag with a default of true. They still split the list into two halves with no overlap. Mode 8 keeps its loops, but reads `subscriptionOfferDetails`, `productId`, `pricingPhases.pricingPhaseList`, `priceAmountMicros` and `offerId`. Config problems go through `Timber.e` with the same `BillingConfigException` messages. Modes 9 and the else branch read `mediaId` and convert it with `toInt`, as before. The presets in modes 11 and 12 move to `.INSTANCE`, matching the preferences class.

Modes 1, 2 and 3 have no caller, so I am dropping them instead of porting them. Mode 1 relies on a `toPlaybackItem` mapper that is going away. Modes 2 and 3 duplicate internal DataStore read-state handling and the Compose-to-Coil size conversion, which the libraries already do. Porting them would mean naming library internals. I will leave a comment saying why they are absent, and search the project for these mode numbers to confirm they are really unused.

Edge cases to keep in mind. Blank strings must still be skipped in mode 0. Null `extdata` must still fall back to `ExtraDataDTO.EMPTY`, so all three bundle keys are always written. `solist` is now the DTO field name, but the bundle key stays "key:solists". A product whose only offers are tagged "freetrial" still ends with no base plan and is logged as missing price details. A preset with id 9 must still carry its bands into the trailing `CustomPreset`.

Tests should cover the following. Mode 0 keeps its order and skips blank or null fields, and a mode 5 output fed into mode 0 yields the expected rows. Mode 4 returns Undefined for unbounded sides and nothing for zero constraints. Modes 6 and 7 partition a mixed purchase list. Mode 8 picks the lowest phase overall and the highest non-trial phase, and keeps going after a product with null or empty offers. Mode 11 returns nine presets plus a custom one. Mode 13 maps any state other than CONNECTED or CONNECTING to DISCONNECTED.